Two list helpers misbehave. Storing lists on an Intent under different keys makes them overwrite each other, so reading one key returns whichever list was stored last. Searching by several fields also reports a match when a field is empty or a value is missing. Each key should keep its own list, and only full matches should count.

In `putListExtra` and `getListExtra` the caller's `key` parameter is ignored. Both pass the literal string "key" to the Intent, so every list goes into one shared slot. The fix is to pass `key` through in both places. I keep the wrapping, where the list is the single element of an `ArrayList` and `get(0)` reads it back, so existing callers still get the same object type.

In `find`, `flag` starts out true and is cleared only when a comparison fails. Any exception thrown inside the match loop is printed and then ignored, so the object still counts as a match. That exception is probably a null field value, or a value string with fewer parts than the names. Treating the exception as "no match" and setting `flag = false` in the catch fixes both cases without reworking the reflection code. A test should check that two keys read back independently. It should also check that `find` returns null for a field with no value and for names given without matching values, and still returns the object on a full match.